In the order list adapters, onCreateViewHolder stores the freshly inflated row layout in a local named viewHolder, even though it is a plain View and a MyViewHolder is built right after it. The misleading name makes the code harder to read. Give it a name that says what it holds.

In PastTimeOrderAdapter, onCreateViewHolder inflates R.layout.item_past_order into a local called viewHolder and passes it to new MyViewHolder(...), assigning that to holder. That puts two names suggesting "view holder" side by side, one of them a plain View. The listeners installed on holder.ll_audited already have to be read carefully, because the comment explains that positions come from a per-bind tag, and the confusing name makes that harder. UnFinishedOrderAdapter has the same pattern with item_finished_order. I'm renaming the local to view in both, since it is what the variable holds and what ViewHolder constructors usually take.

This is a pure rename of a local used only in the next statement. Inflation arguments, holder construction and listener setup keep their current behaviour. Other adapters in the project probably repeat the pattern and need a look. No new test is needed. Existing behaviour tests should keep passing and a compile confirms it.